On Android 12 and newer, opening the in-app browser page from the calendar screen crashes, because the system refuses to create the action button's pending intent unless its mutability is declared. The page and its action button should open normally on new and older Android versions.

In CalendarFragment, tapping the entry builds a custom tab whose action button, passed through the unclearly named builder.c with the label "Android", carries a PendingIntent. That PendingIntent comes from PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, Android 12 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an exception. SurahActivity, TermAndCond_AgreementActivity (two places) and TasbihAdapter build the same button the same way, so they need the identical fix.

I'm choosing FLAG_IMMUTABLE, kept alongside FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. The intent is fully built by us with its data already set to quizurl, so the browser probably has nothing it needs to fill in. Request code 100 and the update behaviour stay as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that, on an Android 12 device, the tab opens without crashing and the action button still launches quizurl.